A campaign whose conditions the user doesn't meet can still be pushed toward redemption. When the server flags a campaign as failing its condition, the detail screen shows the condition message, but a click that reaches the redeem button keeps going afterwards. It can raise a confirm dialog or attempt the redeem. Flagged campaigns (sold out, per-person limit, expired, condition not met) should show only their refusal and never spend points. This needs test coverage.

In `AppDetailViewModel`, the pre-redeem checks post an `AppCampaignDetailEvent.Failure` for each refusal. The `isConditionPass` check posts `detail_error_condition` but has no `return@launch` after it. Execution therefore falls through into the rest of the launch block, which probably goes on to the confirm step or the redeem call. The user sees the refusal, and then something else happens. The fix that matches the surrounding code is to stop right after posting the failure. I'll check the other refusal branches in that block while I'm there. Disabling the button alone isn't enough, because `performClick` still fires the listener of a disabled view, so the view model has to refuse on its own.

To pin this down I'm adding `beforeRedeemRefusals` to `RedeemTest`. It loops over four backend campaigns. 1002 is quota: the button reads `detail_error_redeemed_quota` and the message is `detail_error_sold_out`. 1003 is max-person and 1004 is expired, and for both the button text and the message are the same string. 1012 is the condition failure, where I only check the message because its button text is something else.

For each campaign the test asserts that the button is disabled and clicks it anyway. It reads the message from the next dialog's `tv_content`. It then waits a little and asserts that the same alert is still the current dialog, which catches a confirm dialog stacking on top. Finally it dismisses the alert and finishes the detail. At the end the balance for "0812345678" must still be 5000, so no redeem went through in any of the cases.